Saving a bitmap to a file reports success even when the image fails to encode, so callers are told the picture is saved when it isn't. The callback should only signal success when the image was actually written, and the stream should always be closed.

Right now the save routine opens a FileOutputStream, calls bmp.compress with PNG at quality 100, flushes, closes, and then unconditionally calls saveResultCallback.onSavedSuccess. The boolean returned by compress is thrown away, so an encoding failure (for example a recycled or unusable bitmap) still produces a success callback and leaves an empty or partial file behind. Also, if compress or flush throws, close is skipped and the stream leaks, since the exception handler has no reference to it.

I'll capture the compress result, wrap compress and flush in a try with close in a finally, and call onSavedFailed and return when the result is false. I keep the existing FileNotFoundException handling rather than restructuring everything into try-with-resources, so exceptions still reach the same catch blocks. Whether a false result should also delete the partial file still needs a look. A test should check that a failed compress yields onSavedFailed and not onSavedSuccess, and that the stream gets closed either way.